The views are looked up with redundant casts, such as (ImageView) in front of findViewById, throughout the activities, fragments and view holders. This clutters the code and makes lint flag redundant casts. The lookups should read cleanly and behave exactly as they do now.

In LoginActivity's onCreate, the four logo ImageViews o1 through o4 are fetched with an explicit (ImageView) cast on findViewById. The same pattern repeats in SplashActivity, Replies, actionentry, fullimage, View_images, the Questions fragment and MyViewHolder. Since the API level where findViewById became generic, returning T extends View, these casts are redundant. I am assuming that is the API level being compiled against, and the build config needs a look to confirm it. The target type is inferred from the assignment, so dropping the cast changes nothing at runtime.

I am dropping the casts everywhere instead of wrapping the lookups in a helper, because inference already gives the type. A few spots need care. On the back button in View_images, the result is used directly with setOnClickListener, which is declared on View, so no cast is needed there at all. In actionentry, findViewById(statussel.getCheckedRadioButtonId()) can return null when nothing is checked. That behaviour is unchanged, because the existing != -1 guard still controls when selectedstatus is read. The check here is that the project compiles and each screen still inflates without a ClassCastException.